The staff appraisal list, like several other adapters and activities, loads avatar images through image-loader types and methods with unclear short names such as `com.a.a.b.d_2`, `c_2.a_2`, `.b(false)`, `.d(true)` and `.d()`. Nobody can tell at a glance what caching, placeholder or scaling behaviour these calls set up, which makes the code hard to maintain or adjust. The image loading should call Universal Image Loader through its public, readable API, with no change to what users see.

Today the `StaffAppraisalAdapter` constructor builds a display-options object through a chain of one-letter calls and fetches the loader singleton with `d_2.a()`. `getView` then calls `imageLoader.a(photo, photoView, displayOptions)` to show each waiter's avatar. The existing comment says the chain makes the default face both the placeholder and the failure image and uses RGB_565. The other arguments appear to turn memory caching off and disk caching on and to use an in-sample-int scale type. The problem is only readability: overloaded names like `d` mean "disk cache", "set image" and "build", depending on the argument.

I plan to map each call onto the Universal Image Loader names: `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(true)`, `showImageOnFail` and `showImageOnLoading` both set to `default_face`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and `build()`. The loader comes from `ImageLoader.getInstance()` and images are shown with `displayImage`. I am keeping fully qualified names in the field declarations, as the file already does, rather than reorganising imports. The hard part is the overloads. Each `d` or `b` must be told apart by its argument type and its place in the chain. Only then does every setting keep its exact meaning, and the failure and loading drawables stay in the right slots. The praise logic and the rest of `getView` stay untouched.

The same translation applies to `EmployeeAdapter`, `CategoryAdapter`, `EmployeeDetail`, `UsageQueryAdapter` and `NewActivityImage`. In `NewActivityImage`, the loading listener callbacks also need their real method names. The build dependency and the loader initialisation probably need a look so that these classes resolve. A test should check that the built options report memory caching off, disk caching on, `default_face` for both the loading and failure images, `IN_SAMPLE_INT`, and RGB_565. It should also check that binding a row passes `getPhoto()` and the holder's photo view to `displayImage`.